In the pick-photo dialog, the album and camera buttons hand bare numbers 0 and 1 to the photo capture helper to choose the source. That mapping is easy to get wrong or swap. The call sites should name which source each button means, with behaviour unchanged.

In onClick, the album button calls mPhotoCaptureUtil.startActivity with mode 0, and the camera button calls it with mode 1. Each call also passes mWidth, mHeight and mPath. The only thing tying the number to the source is a comment above the calls. If the helper ever renumbers its modes, or someone swaps the two values, nothing at the call site would catch it. I want the calls to say FROM_ALBUM and FROM_CAMERA directly, as named constants on PhotoCaptureUtil. I still need to confirm that PhotoCaptureUtil declares those constants, and that they equal 0 and 1, so the behaviour stays the same.

I am not touching the width, height and path arguments. They are still read at click time and are 0, 0 and null when setParams was never called. The existing comment can stay, though it now partly repeats what the names say. A test should check that the album button starts the helper in album mode and the camera button in camera mode, with the same values as before.